The online college fragment's main-thread handler still has a message path that renders parsed data. Rendering should happen through exactly one route, so this stale path should go and the handler should only show the network error toast and end the refresh spinner.

Today mHendler switches on msg.what. Case 1 calls getDataView(), case 2 shows the "网络连接失败!" toast, and case 11 ends the pull-to-refresh spinner. The Javadoc describes all three. Rendering through a message code means a second way to reach getDataView(). If anything still sends what == 1, the view is probably rebuilt twice. If nothing sends it, the case is dead and misleading. Either way I want the handler to carry only the error and refresh-end signals, so I am dropping case 1 and updating the comment to match.

I am not adding a guard or deduplication flag inside getDataView(). Removing the extra entry point is simpler and leaves one clear rendering route. Before doing this, I still need to search the project for anything that calls sendEmptyMessage(1) or builds a Message with what set to 1 and targets mHendler. Any such sender has to call getDataView() directly on the main thread, or the list will stop rendering. A test should confirm that the data renders exactly once after a load, and that error and refresh-end behaviour are unchanged.